The consent notice view model does not fit the rest of the consent UI. It extends a base class with an unclear name instead of the AndroidX lifecycle ViewModel. It gets its colors and button drawables from a styling helper that the notice controller and the color code no longer use. It also keeps its languages helper private, so nothing outside the model can use it. The model should build on the standard ViewModel and use the same styling helper as the rest of the UI. That way the notice buttons and the close-button accessibility labels keep working.

Right now ConsentNoticeViewModel extends g0, imported from e.q, which is an unclear name. Its lazy properties call ThemeStyles. primaryColors uses getTextColor and secondaryColors uses getContrastTextColor. The TextStyleProvider and ButtonStyleProvider function objects call getTextStyle and getButtonStyle, each with the resources helper, the model's theme and null. languagesHelper is a private constructor property. closeButtonLabels builds AccessibilityInfo with the named arguments title and summary, taken from the "close" and "close_consent_notice" translations.

The rest of the module has moved on. The notice controller reads the model through getters such as getTextStyle, getPrimaryColors and getButtonStyle. It casts the style values to GradientDrawable and switches on AppConfiguration.Notice.ButtonOptions.ButtonEmphasis. ColorStyler now works on AppConfiguration theme types and uses the Kotlin standard library. So I extend androidx.lifecycle.ViewModel and route all styling through ColorStyler.INSTANCE, its shared instance. I could keep a thin ThemeStyles wrapper, but that leaves two ways into the same styling code. Calling the helper the controller's world already depends on is simpler. The two providers call createBackground and createThemedDrawable with the same three arguments as before. The controller casts whatever they return to GradientDrawable, so I need to confirm both methods return one. Otherwise the cast fails at runtime.

For AccessibilityInfo, I pass the two translations positionally, title first and summary second, followed by 0 and 4. I still need to read the AccessibilityInfo constructor to confirm what those two ints are and that title and summary stay in that order. I make languagesHelper a public val so other code can reach the same translations. Which callers need it still needs a look. The theme and the other style values stay lazy, so building the model still does not touch Didomi.getInstance.

A test should check several things. The model can be created through a normal ViewModel factory. primaryColors and secondaryColors equal what ColorStyler returns for the same theme. textStyle and buttonStyle are GradientDrawable instances. closeButtonLabels carries the "close" and "close_consent_notice" texts as title and summary. It should also check that no lazy value runs during construction.